The audio recording model is called AudioRecord2 in app.model. The "2" suffix means nothing, since there is only one such class, and it makes the code harder to read and search. Rename it to AudioRecord everywhere it is used, with no change in behaviour.

The data class AudioRecord2 in app.model holds an audio recording: id, name, a path (a content URI on Q and later, a file path before), and a timestamp in seconds. The suffix carries no meaning. In ItemBinder, the RecordListAdapter branch casts the bound item to AudioRecord2 before filling the recording frame and title. The same cast or type appears in MoreClickListener, RenameDialog, FileActionTask, DeleteFinishRunnable, RecordDeleteAction, AudioPageLambda and updateAudioList. I could add a typealias and leave the old name in place, but that keeps two names for one type, and the Java callers would not see it anyway. A straight rename is cleaner.

Since the old name disappears, every import, field, constructor parameter, cast and Kotlin `is` check has to move at the same time, or the build breaks. After this, the RenameDialog `is` checks must still pick action 1 for audio records. A few locals such as audioRecord2 can keep their names. Nothing at runtime should change, so the test is a clean compile and the existing list, rename and delete flows behaving as before.